The view-model callback dispatcher still runs on our own runtime helpers: its own function-reference base and one-argument function interface, its own "done" result value, its own parameter and equality checks, and a separate coroutine launch wrapper. Screens that take these callbacks expect the common function types and the standard Kotlin Unit result, so call sites need awkward double casts and the returned value is not the one callers compare against. The dispatcher should plug straight into those function types, return Unit, and use the standard null and equality checks. Every branch's behaviour must stay exactly as it is.

DispatchLambda today extends FunctionReference and implements Function1, and caseIndex picks one of 29 numbered branches in invoke, with the default branch handling a String and a ConfigViewModel receiver. Most branches check their argument with ParamChecks.checkParam("p0", value), cast this.receiver to a view model, update a MutableStateFlow through a compareAndSet retry loop or send a NavigateCommand, and return Done.INSTANCE. Case 25 compares old and new entity fields with ParamChecks.equal, and case 27 starts ShareInviteCodeJob through FlowUtilsKt.launch. Other branches, such as case 12, which returns the map lookup, and case 16, which handles a c_2 completion, do not use these helpers and stay as they are.

The trouble is that the rest of the app works with the function types H6.c_2 and I6.j_2 (their short names are unclear, but they are the types the composables take) and with kotlin.Unit. Callers such as AddLinkScreens cast a reference to I6.j_2 and then to H6.c_2 before passing it to a composable, and DispatchFunction is being moved onto the same types. Done.INSTANCE is a different object from Unit.INSTANCE, so any caller that checks for Unit sees a different value. I am moving DispatchLambda onto I6.j_2 and H6.c_2 and returning Unit.INSTANCE from every branch that returned Done. I am also renaming the constructor parameters to receiver, signature, flags and tag to match DispatchFunction. They are still passed through to the super constructor in the same order, so the seven values it receives do not change.

I could keep the old helpers and only add an adapter where the composables need one. That leaves two parallel sets of runtime types, each callback wrapped twice, and the casts still at every call site. Switching the base type once here, together with DispatchFunction and TaskDispatcher, removes that split.

Argument order needs care. ParamChecks.checkParam takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to become checkNotNullParameter(value, "p0"). DispatchFunction even had checkNotNullParameter("p0", member) with the name first, which would check the literal and never the argument, so I want each rewrite here to pass the value first. Case 2 checks a cast expression inline and must keep its cast. For case 25, Intrinsics.areEqual must stay null-safe on both sides, because when there is no previous entity the left side is null. A field's message then survives only if the new entity leaves that field null, and the section clearing rule depends on the same result. The level comparison uses == and stays as it is. Case 27 switches from FlowUtilsKt.launch to W6.C_2.z with the same arguments: the view-model scope, two nulls, the job and 3. It must still return at once without waiting.

Other files move along. DispatchFunction takes the same imports and base types, TaskDispatcher moves from Supplier to Function0, AddLinkScreens drops the intermediate I6.j_2 cast, and the other call sites that build a DispatchLambda probably need the same cleanup. The now-unused imports (core.Done, runtime.ParamChecks, runtime.FunctionReference, functions.Function1, coroutines.FlowUtilsKt) go away, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in.

Tests should check that a DispatchLambda is an H6.c_2 and that invoke returns Unit.INSTANCE for a state-update case, a navigation case and the default case. They should check that passing null to a checked branch throws instead of reaching the view model. For case 25 they should check both outcomes: with no previous entity a name message is kept when the new name is null and dropped when it is set, and a changed section clears the section message. Case 23 should still append a duplicate item twice.